Category types and view types in the privacy library are bare integers spread across many classes. IABVendor returns 3 as its view type and switches on 0–3 in containsCategory, and other classes hard-code matching codes. The meaning of each number lives only in comments, so the codes can drift apart silently. They should be named in one shared place while keeping the same values and behaviour.

Right now IABVendor.getViewType returns the literal 3. Its containsCategory switch maps 0 to purposes or legIntPurposes, 1 to specialPurposes, 2 to features and 3 to specialFeatures. Those numbers only mean something because IABPurpose, IABSpecialPurpose, IABFeature and IABSpecialFeature return the same literals from getCategoryType. TCPrivacyUIManager also compares against 0, 3 and 4, and 4 is the custom category code that a cast to TCCustomCategory depends on. Nothing ties these uses together except comments. I'll put named constants in TCPrivacyConstants and have every producer and consumer refer to them. Adding an enum to TCCategory would touch more code and change the int-based API, so I'm not doing that. Because the switch uses them as case labels, the constants have to be compile-time static final ints.

The view types move the same way: consent element 1, IAB vendor 3, Google vendor 4, custom vendor 5, drop-down 6, disclosures 7. The adapter that switches on view types probably needs the same treatment, so I still need to check it. Nothing should change at runtime. A test should confirm each category class's getCategoryType still makes containsCategory check the right list, and that each element keeps its old view type value.